Every struct's display method calls the JceDisplayer field-printing overloads through the opaque name `a`, which makes the debug-formatting code hard to read. The displayer's printing methods should carry a descriptive name, `display`, and every caller should use it, with no change in output.

Right now `DeviceInfo.display` builds a JceDisplayer from the StringBuilder and indent level. It then calls `a(value, "fieldName")` for terminalType, deviceName, deviceId, systemInfo, systemVer, widthPixels and heightPixels. Many other structs do the same, among them BatchIsFollowRsp, BlackListReq, GetPullInfoReq and JoinGroupReq. The name `a` is unclear. It says nothing about what the overloads do, and the calls read like noise. I'm renaming the overload family on JceDisplayer to `display` rather than adding wrapper methods, because wrappers would leave two names for one behaviour.

This touches every caller at once. Since the struct classes are probably spread across many files, I need a project-wide search for any remaining `.a(` call on a JceDisplayer, including a second copy of DeviceInfo. Overload resolution should not shift, because only the name changes. Casts such as `(JceStruct) this.tId` in JoinGroupReq still pick the same overload. A test should check that calling display on DeviceInfo still produces the same text as before.